On the change-password screen the title does not reliably show in the intended primary blue, and several other screens have labels with the same problem. Every label given an explicit color should render in exactly that color, so text styling stays consistent across the app.

Here the title goes through TextFieldKt.TextField with ColorPalette.primaryBlue in the first of four long arguments, followed by three 0L values, and a defaults mask of 64504. The profile, notification-detail, search-period and IoT-solution labels are built the same way. Other label calls, such as the add-device help link, contract items and bank items, already pass their color in the fourth long slot with a mask like 32765 or 32764. They do it under several entry names (Label, show). My guess is that the callee reads the text color from that last slot, so a color placed first ends up in the wrong parameter or is treated as defaulted.

Rather than trying to reinterpret the first slot, I will send every caller through one colorLast entry point. The color moves into the fourth long slot and the defaults mask is changed to fit; here 64504 becomes 32252. The mask needs the most care, because one wrong bit silently swaps the explicit color for the default without any error. So each converted call site needs its mask checked individually, including the HtmlInfoPanel call that passes no color at all. A test should render this title and check that its color is primaryBlue, while the text, the constrainAs modifier and the maxLines value stay the same.